Saving a share poster from the download option produces files whose names are built from a value that is not wall-clock time. These names can be small and can repeat, so a new save may overwrite an earlier poster. Each saved poster should get a distinct, time-based file name.

When the user taps the R.mipmap.postere_download item, the listener renders fragment.llSharePostereBg into a bitmap and passes it to BitmapUtils.saveBitmap. The file name is SystemClock.currentThreadTimeMillis() plus ".png". That value is CPU time used by the current thread, not a timestamp. On the UI thread it is small, grows slowly, and restarts with the process, so two saves can get the same name. A later poster can then replace an earlier one, and the names mean nothing as dates.

I'm switching to System.currentTimeMillis(), which is epoch wall-clock time. That gives increasing, readable names with little chance of collision. SystemClock.elapsedRealtime() or uptimeMillis() would also fix this call, but they reset on reboot, so saves could collide across sessions. Two saves within the same millisecond are very unlikely from taps. The SystemClock import is no longer used and goes away. A test should check that two saves made a moment apart get different file names, both ending in ".png".